The ticket-status screen declares its request media type under a name that suggests Markdown, yet it is parsed as "application/json; charset=utf-8". The name misleads anyone reading the request setup. It should be renamed to match the JSON content. The ticket-status, second-schedule and SMS screens should all use the same name. Behaviour must not change.

In HttpTicketStatus, the local constant MEDIA_TYPE_MARKDOWN is built with MediaType.parse("application/json; charset=utf-8"). It is then passed to RequestBody.create together with the literal "json" to build the POST body for the ticket-status URL. The value is JSON. The name probably came from a Markdown example and was never adjusted, so it now gives the wrong idea of what is sent. I will rename the local to JSON and update its single use in RequestBody.create. The parsed string and the request construction stay exactly as they are. A local rename is enough here. A shared constant would mean touching class structure for no functional gain.

HttpSecondSchedule and HttpSms have the same local with the same misleading name, so I will rename it there too for consistency. This is a pure rename of a method-local variable. Nothing outside each method refers to it, so there are no edge cases. The only thing worth checking is that each screen still compiles and that the request body's content type is still application/json with charset utf-8.